Every landing page builds its category search query by hand-typing the same "::category:%s" format string: finance, pet care, Disney, mother, supermarket, beauty, electrical, toys, sports, housewares, Macau, gadgets and others. The finance page alone repeats it in five places. If the search backend's category query syntax ever changes, someone has to find and edit every copy, and missing one breaks category taps on that page without any warning. I want one shared definition that all landing pages use. Every page must keep producing exactly the same query strings it produces today.

Right now each category click handler calls String.format with the literal "::category:%s" and passes the result to SearchResultFragment.searchQuery with OCCSearchTypeEnum.CATEGORY. In FinanceLandingFragment that literal appears in five handlers: the hot category clicks, the "more" button, and the two hot HC category paths. The same literal also appears across the sibling landing fragments. The comments next to these calls describe the format ("::category:<code>"), so the syntax is documented in many places as well as hard-coded in many places.

The fix is one named format constant that every fragment formats against. All these classes extend BaseLandingFragment, so that is probably the natural home for it. Each fragment can then refer to it unqualified, with no new import or utility class. A helper method that builds the whole query would be tidier still. However, the call sites differ in what they pass. Most pass a category code, but Toys passes a name, Sports passes a category name, Housewares passes pre-formatted filters, and Macau passes pValue. A constant replaces the literal exactly and leaves each argument choice untouched. That keeps this a pure refactor with no risk of silently changing which value ends up in the query.

The constant must be exactly "::category:%s", with the same colons, the same single %s and no trailing characters. Otherwise every page's results change at once. The existing null and empty checks before formatting stay as they are, and so does the distinction between calls that pass a title and the "more" call that passes only the query. I also need to search the rest of the project for other copies of the literal, including other landing fragments that aren't in my current list, so none stays behind. The explanatory comments can remain, since they still describe the output correctly.

A test should pin down that formatting the constant with a sample code such as "AA123" yields "::category:AA123". Ideally it also checks that a handler in one of the fragments hands that exact string to SearchResultFragment.